The display-name getter in AppData stores its result in a temporary `result` variable and then returns it on a separate line. This is noise for readers. The function should return its if/else expression directly, and its fallback behaviour should stay exactly the same.

Right now the function builds a local `val result: String` from a nested if/else chain, then ends with `return result`. The chain first checks the stored nickname under `AppCommon.SP_USER_NICK_NAME`. If that is empty it uses the masked mobile when `getMobile()` is not empty, and after that the user ID or "". The local variable adds nothing: it is assigned once and read once. Kotlin's `if` is already an expression, so I can return it directly. I am choosing that over an expression-bodied `= if ...` because it keeps the existing block body and the comment above it in place.

The branches and conditions stay as they are. The inferred type is still String, since every branch yields a String. The edge case the comment describes, a user with only ID 0 getting an empty name, therefore behaves the same. No callers need to change. A test should check each fallback: a nickname is present, only a mobile is present, only a positive ID is present, and only ID 0 is present.